VideoDetailsActivity still casts the synthetic view properties ad_player and detail_player to types they already have. The compiler flags these casts as redundant, and they clutter the code. They should go, with playback and the back button working exactly as before.

Right now getGSYADVideoPlayer returns ad_player cast to GSYADVideoPlayer. The back-button setup also casts detail_player to GSYVideoControlView twice, once to make backButton visible and once to attach the click listener that calls finish(). The very next statement already reads detail_player.fullscreenButton with no cast. That suggests detail_player's declared type, probably GSYVideoPlayer or a subclass, already inherits from GSYVideoControlView and exposes backButton. Likewise ad_player is probably already typed as GSYADVideoPlayer in the layout binding, so both casts are no-ops and the compiler warns about them.

I'll drop the casts and use the properties directly. The GSYVideoControlView import then has no remaining use in this file, so it goes too. I'm not adding a helper or a local variable, because plain property access matches the fullscreenButton call. If the build still compiles, the types line up. A quick manual check should confirm the back button still shows and closes the screen, and that the ad player still initialises.